Composables close their layout groups through a helper whose name says nothing about what it does. Some callers even reach it through a null-cast receiver. Every call site should use one clearly named, consistently called way to end a layout, so the code is readable and safe to maintain.

In this lambda, after the title `Text` is emitted, `j.a_2.b(composer)` closes the layout groups opened for the column. Comments at other call sites say the same: it closes the Box or column groups and must stay last. The name `a_2.b` is unclear. Eight of the eighteen callers write `((j.a_2) null).b(composer)`, which only works because `b` is static, and it reads like a guaranteed NPE. Nothing about the behaviour is wrong. The need is clarity and one calling style.

I'll route every call through a static `groups.LayoutGroups.endLayout(composer)` that does the same group-closing work. I'll call it at exactly the same point, so the start/end group pairing and the ordering relative to later calls, such as the `observeForever` registration here, stay as they are. I won't add a second alias. Every file that uses either form needs the swap, including ones I haven't opened yet. After that, I still need to check whether the old helper has any callers left. A test should check that composition groups stay balanced on both the composing and `skipToGroupEnd` branches, and that the affected screens still render without group-mismatch errors.